When the bundled book database cannot be copied or opened, the app swallows the error silently. A failed copy can also leave a truncated file that is taken for the database on later starts. Failures should not leave a broken file behind, and users should be told.

Right now the database-file method creates the target only if it does not exist. It creates the parent directories and calls copy from the asset. copy writes through an 8192-byte buffer and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed. Worse, the partly written file stays on disk, and the next start's exists check treats it as a complete database, so the app stays broken for good. I'll wrap the loop in try/finally so both streams are always closed. Around the call I'll catch IOException, delete the file, and rethrow, so the next launch tries a fresh copy and the caller still sees the failure.

Rethrowing matters because the activities catch exceptions from createDataBase. MainActivity should log the error, show a toast with lib_classic_db_error on the UI thread, close db, and return an empty list rather than querying a half-open database. Story_Detail and Book_View should show the same toast. A Robolectric test can block the database path by creating a directory at books.db, then check that the list adapter is empty and the latest toast text matches the string.